The person list adapter's mutators call the adapter and view holder through one-letter methods (l, k, m, n, holder.k()) whose meaning is unclear, so it is hard to tell which change notification each edit sends. Its public methods also use generic "Item" names, while the sibling list adapter and its callers are moving to person-specific names. The adapter should plainly notify the RecyclerView of each insert, update, move and removal, and report the clicked row's adapter position, under names matching the sibling. That keeps the two adapters consistent and easy to maintain.

Right now each mutator in PersonListAdapter changes the backing items list and then calls an opaque one-letter method: l after add, k after set, m after the move loop, n after remove. The click listeners get the row from holder.k(). From where they are called, these clearly stand for the insert, change, move and remove notifications and the holder's adapter position. But nothing in the names says so, and a reader has to guess. I'll call notifyItemInserted, notifyItemChanged, notifyItemMoved, notifyItemRemoved and getAdapterPosition directly, with the same positions as before. That way the adapter's behaviour is stated by the code itself.

At the same time I'm renaming the public API to match the sibling adapter, which is becoming PairListAdapter with insertPerson, getPerson, updatePerson, movePerson and removePerson. So insertItem, getItem, setItem, moveItem and removeItem take those names here too, and getItems becomes getPersonList. Its comment about returning the backing list rather than a copy still holds. I could keep the old names as delegating aliases, but two names for one operation across two adapters is just what I want to avoid. Every caller, probably mostly in MainActivity and the drag or swipe handlers, must be updated in the same change or the build breaks. I need to search for every use of the old names.

I'm keeping the move behaviour as it is. movePerson still shifts the in-between rows and still notifies even when fromPosition equals toPosition, as its comment says. getAdapterPosition can return NO_POSITION while a row is being removed. The click handlers pass it on unchecked, as before, and that still needs a separate look. A test should check that each mutator changes the list as expected and fires the matching notification with the right positions. It should cover an equal-position move, and check that a click passes the holder's adapter position to onItemClick and onActionClick.